The SMS receiver test only checks that a BBM PIN message opens the edit screen with the PIN. Nothing checks that an ordinary text, such as a bank code, is ignored. A regression could then hand unrelated codes from incoming texts to the app.

Today SmsReceiverTest builds an SMS_RECEIVED intent with a PDU from deliverPdu and passes it to the registered receiver. It then asserts that the next started activity is EditActivity with the "pin" extra set to "4821". That is the positive case only. What I want pinned down is the negative case: a message that doesn't mention BBM must start nothing, even though it contains a short numeric code that looks like a PIN.

I'm adding this to the existing test rather than writing a new test method. That way it reuses the same settings context and receiver list. Because the first started activity has already been taken off the queue with getNextStartedActivity, a following call returning null cleanly proves the second message started nothing. The new message is "Your bank code is 7710", sent through the same deliverPdu helper. The check needs assertNull, so the static import has to be added.